The board composable and its touch handler take the square-click callback as a value of an unclear type named d60, and other files use s50, i60, h60 and qu1 the same way. A reader cannot tell that this is a one-argument callback. The callback types should say what they are, so the board code reads plainly, without any change in what it does.

In the board composable `a` of class hk, the `onSquareClick` parameter is typed as d60. The `BoardTouches` handler keeps the same value in a volatile field and reads it into a local before the tap check. When the square index is non-negative, `interactive` is set and the callback is non-null, it calls `i(square)`. Nothing about d60 says "one-argument function". The same holds elsewhere: s50 is used for zero-argument click handlers, h60 and i60 for two- and three-argument content lambdas, and qu1 for the unit value. The plan is a project-wide rename to descriptive names (Function0Base through Function3Base, UnitObject), not wrapping or aliasing the types per file. A rename keeps every call site, cast and `i(...)` invocation working unchanged.

In this file only the type name changes in three places: the parameter, the field and the local. The tap logic stays as it is. Every file that references d60, s50, h60, i60 or qu1 has to move in step, including casts such as `(Function1Base) this.captured`, or the build breaks. The rest of the project still needs a look for leftover uses. The real check is that everything compiles, and that a tap on a valid square still calls the callback when the board is interactive and does nothing when it is not.